In SicboDices.show(GameResult), a local variable named dices holds the cast SicboResult and shadows the field of the same name that stores the dice ImageViews. The field can only be reached through this.dices, and a comment had to be added just to explain that. This is confusing and easy to break. The method should read clearly, with exactly the same behaviour as now.

Right now show() casts the incoming GameResult to SicboResult and stores it in a local called dices. That name clashes with the field dices, which holds the ImageView for each die, keyed 1..3. Inside the loop the code reads die values through the local and stores views through this.dices. After the loop, triple(), small() and total are all read from the same local. It works, but anyone who drops the "this." qualifier, or simply misreads which dices is meant, gets a compile error or the wrong object. The comment about the shadowing is there because the code is hard to read on its own.

I'll rename the local to sicboResult and use the plain field name dices for the view map. That lets the comment go. Renaming the field would be another option, but the field is probably used in reset() and elsewhere in the class, and that would make the change bigger for no gain. The local only lives inside this method, so renaming it is the smallest fix. Nothing else changes. The timing stays as it is: sleep starts at 500 and grows by 200 per die. The colour order also stays, with triple checked before small. Every reference to the local has to be renamed, including the one in the total text. A quick check that show() still fills dices with three views and sets the total text and colour as before is enough to pin this down.